The model classes in the eatery and book search code have unclear names like DataXXX, DataXX and BookDataX, so readers can't tell what each holds. Give them names that say what they represent, such as a pending load request or a bank detail, so the view model, adapters and fragments read clearly.

Right now EateryViewModel keeps its pending loads in a StateFlow of List<DataXXX>. LoadPendingResponse deserializes into that type, and the mapToLoadHistory extension hangs off it. DataXXX has a Gson field such as addedDate and is really one pending load request, so the name tells a reader nothing. The same problem shows up with DataXX, which holds bank_name and branch for BankListRVAdapter and LoadBalanceFragment, and with BookDataX inside BookData. I want a plain rename to PendingLoadRequest, BankDetail and Book. A typealias would leave the unclear names in place, so I'm not doing that.

The @SerializedName annotations stay exactly as they are, so JSON mapping shouldn't change. Every import and usage has to follow, including the view model's _pendingList and pendingList, the response wrappers, the adapter's click lambda type and the extension receiver. Other screens that use these types probably need a look too. A build is the main check. A small Gson parse test on LoadPendingResponse would confirm the data still maps.